The 4399 question-and-answer spider still asks for an article-specific load option, but page loading is moving to one shared charset-based setting. It should fetch through that shared setting so it builds and loads pages the same way as the other spiders.

Today `G4399Wenda` passes `AppSettings.articleLoadOption()` to `SpiderTools.loadMediaInfos`. It sets `parserType` from a bare `mParseType` and calls a bare `formatRole`. It passes `null` positionally for one parameter so that it can give the `htmlformat` lambda, which cuts the list out between the "level cf" ul and the loadmore div. `AppSettings` now exposes `defaultCharset()` plus `loadPage`, whose `charSet` defaults to that value. So I pass `defaultCharset()` and call `getMParseType()` and `formatRole` explicitly through `Abs4399SpiderKt`, as the sibling 4399 spiders do. I use a named `htmlformat =` instead of the `null` placeholder, so the skipped parameter takes its default and the call no longer depends on argument position.

`G4399WendaWithPic`, `G4399Doc`, `G4399Search` and `FengSearchSpider` need the same update. The remaining callers of the old option getters still need a look. A page that is not UTF-8 would now decode wrongly, so the actual encoding of the 4399 pages is worth checking. A test should pin down that entries still come out as `BUTTON` with `layoutSpanSize` 3, that `url` and `name` come from groups 1 and 2, and that only the trimmed section is parsed.